OverscrollConfiguration builds its default glow colour and draw padding, and compares, hashes and prints the colour, through helpers with unclear names instead of the public Compose Color, PaddingValues and dp APIs. This makes the class hard to read and tied to odd internals. It should use the standard Compose types while keeping the same default values and the same equals, hashCode and toString behaviour.

Right now glowColor comes from androidx.compose.ui.graphics.a.c(0xFF666666), and it is unclear what that does beyond packing a colour into a Long. drawPadding comes from GeometryUtils.paddingValues(0f, 3), and the meaning of the 3 is also unclear. I take it to mean zero padding, but I still need to confirm that the old helper really gave zero on every side. equals, hashCode and toString all go through ColorValue. I want plain Compose instead. For glowColor I use Color(0xFF666666).value.toLong(), which keeps the packed bits in the Long field, so the field's type does not change. For drawPadding I use PaddingValues(0f.dp), which gives zero on all sides. In toString I turn the Long back into a colour with Color(glowColor.toULong()), so it prints Compose's own colour description.

For comparing and hashing I switch to ComposeInterop.colorEquals and colorHash. I need to check that these exist and treat the packed Long the same way ColorValue did. equals and hashCode still use exactly the same two fields, as the comment requires. That comment still names ColorValue, so it probably needs rewording. Tests should check that glowColor equals Color(0xFF666666).value.toLong(). They should check that two default instances are equal and have equal hash codes. They should check that drawPadding is zero on every side, and that toString includes the glow colour's description.